The search-list screens, including the one for PeldaTo enterprise search, no longer compile against the current shared code. The BaseQuickAdapter, OnItemClickListener and BaseViewHolder classes are imported from a package path that does not resolve. The view-model class hook is overridden under an outdated name, and the findViewById calls do not match the non-null View these screens must return. The screen should build again and behave as before.

Right now this activity imports the quick-adapter types from com.velvora.library.adapter.base. Its findHistoryLayout and findTopLayout return the bare result of findViewById, with no type argument. It also overrides provideViewModelClass2 to return PeldaToEntDataSource. Probably the BasePagedListFragment base class now names its hook provideViewModelClass and expects the adapter types from com.chad.library.adapter.base, so this override and these imports no longer line up. I could add a compatibility alias or an extra forwarding method in the base class. I'll point the imports at com.chad.library.adapter.base and rename the override to match instead, because the sibling screens need the identical fix: the Dishonesty, Weldabex, Policy and Bid activities.

For the two view lookups, I'll give findViewById an explicit <View> type argument and assert non-null with !!, since the overrides declare a non-null View return type. The edge case is a layout that lacks layout_history or layout_top. That would now throw at the call site instead of passing a null along, so I should confirm that AmActivitySearchListBinding's layout defines both ids. A test should check that the activity launches and that history and top views are found. It should also check that the view model resolves to PeldaToEntDataSource through the renamed hook. Finally, it should confirm that clicking a list item still goes through the adapter's click listener.